The key-expiry worker's coroutine body in app.emergency is built on the project's own coroutine base class, function interface, continuation type and failure helper, rather than on the standard Kotlin coroutine runtime types. Other coroutine bodies in the package are being moved onto the standard types, and this one should follow. Because it is invoked from worker code, it needs to be a normal Kotlin suspend lambda whose continuation and result handling behave exactly as the runtime expects. The worker's behaviour must not change: it still picks the subscription, reads its registration status and clears it once the keys' max validity has passed.

Today KeyExpiryWorkerStartWork extends ContinuationImpl2 and implements ComposeFunction2. Its constructor and create take a CoroutineCallback, and invoke casts its second argument to that type. At each label of the invokeSuspend state machine it calls Failure.throwIfFailure on the resumed value. The shape already matches a two-argument suspend lambda: arity 2 passed to super, invoke delegates to create and then invokeSuspend, and create copies the captured worker and workerParams into a fresh instance and stores the scope argument in state. So the move is a type swap, not a redesign.

I'll base the class on SuspendLambda and Function2, use Continuation in the constructor, in create and in the cast inside invoke, and replace every Failure.throwIfFailure with ResultKt.throwOnFailure. The sibling coroutine bodies, ModemStateCoroutine, DatagramDispatchCoroutine and SearchInputJob, are moving onto these same types, so using them here keeps the package consistent. I could introduce an adapter that wraps the project types instead, but that would keep two parallel coroutine hierarchies. The worker would also still hand the runtime something that is not a genuine Continuation.

To keep the change small I'll leave the rest of this class alone. The invoke cast to TaskScope and the UnitValue.INSTANCE passed to invokeSuspend stay. So do the ErrorHolder-based subIdRef handling, the labelled breaks and the label ordering. DatagramDispatchCoroutine now casts to kotlinx CoroutineScope and passes Unit.INSTANCE, so whether TaskScope and UnitValue should follow probably needs a look. Whatever KeyExpiryWorker uses to launch this body also needs checking, so that it now passes a real Continuation. ResultKt.throwOnFailure has to sit at exactly the same points in each branch as the old helper, so a failed resume still throws where it did, which in the label 1 and label 3 paths is after holder or state has already been read.

A test should show that invoke on a fresh instance runs the body from label 0. It should confirm that create returns a new KeyExpiryWorkerStartWork carrying the same worker and workerParams, with the scope argument stored. When the resumed value is a failure, it should throw rather than continue. The visible outcome must stay the same: registration status is read for the chosen subscription and cleared only after the max validity has passed.